Several lookup methods in LocationDataSource (route map, lab record, URL) leave their database cursor open when the query finds nothing. Over time this leaks cursors and can trigger resource warnings or failures. Every lookup should release its cursor, whether or not a row was found.

Each of these lookups runs a query and branches on the result. In the branch that reads data, it moves to the first row, fills in routeMap, labRec or urlString, and then calls cursor.close() inside that branch. The other branch, probably taken when no rows come back, never closes the cursor. So every miss leaks a cursor. The cause is simply where the close sits. I move cursor.close() to after the if/else in all three methods, so it runs on both paths just before the return.

I could wrap each method in try/finally, which would also cover an exception thrown while reading columns. But the methods are short and the reads are plain getters, so closing once after the branch fixes the leak with the least churn. Other query methods in the class probably follow the same pattern and still need a look. A test should query a route map, lab and URL that don't exist, check that the usual empty result comes back, and confirm no cursor is left open.